The wire DTOs in `com.belvirix.solrotia.core.net`, starting with `SlotGenerateRequest`, do not line up with the serialization runtime the app actually uses. Their imports point at packages that do not fit. One example is a `BuiltinSerializers` under `android.support.v4.media.session`. The marker on each `$serializer` is a nonstandard annotation.

These classes should build against kotlinx.serialization and the project's own serializer helpers, the same way `AuthProvidersResponse` already partly does. This matters because slot generation requests and single-shot targets have to encode and decode reliably. Their behaviour must stay the same: which fields are required, which may be null, and which are omitted.

Today `SlotGenerateRequest` pulls its pieces from packages that look wrong or unrelated:
- `runtime.Intrinsics` and `serialization.Serializable`
- a `BuiltinSerializers` under an Android media-session package
- `decoding.CompositeDecoder` and `encoding.CompositeEncoder`
- `BooleanSerializer`, `StringSerializer` and a `GeneratedSerializers` holder under a bare `serializers` package
- `annotations.SynthesizedApi` on the nested `$serializer`

The logic is sound. The constructor rejects input when bit 0 of `seen1` is clear, and `childSerializers` makes only `prompt` and `photoUrl` nullable. `serialize` always writes `idempotencyKey` and writes the optional fields only when the format encodes defaults or the value is non-null. The problem is purely where these symbols come from.

I want every symbol to resolve to the real library or to the project helper the sibling classes settle on:
- `Intrinsics` from `kotlin.jvm.internal`
- `Serializable` and `CompositeDecoder` from kotlinx.serialization
- the primitive serializers and `GeneratedSerializer` from `kotlinx.serialization.internal`
- nullability from `BuiltinSerializersKt.getNullable`, the Java-visible name of the `nullable` extension
- `throwMissingFieldException` and the empty type-parameter array from `serializers.GeneratedSerializerHelper`, which `AuthProvidersResponse` is also moving to

`PluginGeneratedSerialDescriptor` stays in `serializers`, and `UnknownFieldException` stays in `app.serialization`. I am not touching either one.

The encoder side is the one real choice. Because `CompositeDecoder` moves to kotlinx, the obvious move would be to import `kotlinx.serialization.encoding.CompositeEncoder` as well. I am going with `json.reader.CompositeEncoder` instead, because `AuthProvidersResponse` already uses that type. That keeps the package consistent.

Since `encoder.beginStructure` probably returns the kotlinx type, the result needs adapting through `CompositeEncoder.of(...)`. I still need to confirm three things about the wrapper:
- that `of` exists;
- that it forwards `encodeStringElement`, `shouldEncodeElementDefault` and the nullable and boolean element calls unchanged;
- that it ends the structure correctly.

If it drops or reorders anything, optional fields could quietly change on the wire.

For the `$serializer` marker I am using `kotlin.Deprecated` at level `HIDDEN`, with a message saying the declaration should not be used directly. That states the intent with a standard annotation rather than a custom one. Java callers will not be stopped by it, so this is documentation more than enforcement.

The missing-field path needs care. If the helper's `throwMissingFieldException` ever returns, `throw null` still prevents an object without a key. I am leaving that behaviour as it is and only changing which class is called.

The same treatment goes to `SingleShotRegenerationContext`, `SingleShotTargetDto` and `AuthProvidersResponse`. In the two single-shot classes every field is nullable, so each child serializer gets wrapped. `SingleShotTargetDto` also needs `DoubleSerializer`, and the other two single-shot and slot classes need `IntSerializer` or `BooleanSerializer` as they use them. Other DTOs in the package probably carry the same stale imports and still need a look.

Tests should pin down the behaviour of `SlotGenerateRequest`:
- Decoding JSON that lacks `idempotencyKey` fails.
- A request with only the key round-trips to an equal object, with `prompt` and `photoUrl` null and `forceRegenerate` at its default.
- With defaults not encoded, null `prompt` and `photoUrl` are absent from the output.
- `childSerializers` reports non-null for the key and the boolean, and nullable for the two strings.

For the single-shot DTOs, a round trip with all fields null and one with all fields set would cover the wrapper and the nullable serializers.